The settings classes in this package, calendar sync among them, register their settings module through a builder whose type and method names are unclear: zzt, zzu, zzd, zze and so on. Nobody can tell what each call configures. The same registration should read plainly, with descriptive names, and behave exactly as it does today.

Today the static initializer builds the DISABLED_CALENDARS shared setting. It then gets a module builder from zzu.zzf() and passes the name "calendar_sync" to zzd. After that it calls zze, zzb, zzc and zza with no arguments, and finally zzf, whose result is discarded. The name zzf stands for two different things: a static factory on zzu and the finishing call on zzt. That makes the code even harder to follow. Adding comments next to each call would leave the confusing names in every caller. Renaming the builder types and methods in the protogen package fixes it once for all of them. The module type becomes SettingsModule2, and it hands out a SettingsModuleBuilder. That builder gets setName, setLeSupported, setAllDataSpecs, setAllRpcSpecs, setAllCapabilitySpecs and build.

The same block appears in UnreadDotApi, SyncApi, WristOrientationApi, NotificationSettingsApi, Is24HourFormatSetting, SupportedLocalesSetting, PhoneVersionInfoSetting, and probably other classes too. Every caller has to move together, or the build breaks. This should be a pure rename. I keep the call order, each module name string, and the discarded build() result unchanged. A test should check that each class still initializes and still registers its module under the same name.